When the watch-next response arrives for the now-playing video, the player page never sees it. That means it cannot show the like button, the lyrics menu item or the linked artist and album text. The stage notification for that moment should carry the response so the page can render those parts.

Right now SequencerStageEvent only carries the stage, the navigation endpoint and the PlayerResponse, all final and set by its single constructor. The watch-next data is what the page needs for like buttons, the menu renderer (lyrics) and text runs with endpoints. It never reaches listeners, because the event has nowhere to hold it. The cause is simply that the event has no slot for it.

I'll keep the existing three-argument constructor so the other stages and callers stay unchanged. I'll add a four-argument overload that delegates to it and also sets a watchResponse field, plus a getWatchResponse getter. The field can't be final while the short constructor leaves it unset, so it stays null for every event built the old way. Consumers have to treat null as "no response yet", and the helpers that read like and menu data should cope with a missing renderer. The code that raises VIDEO_WATCH_LOADED probably needs to switch to the new constructor, and I still need to check that. Tests should check that an event built with a response hands back that same instance, and that the old constructor yields null.